In the SMS input field, every context-menu action other than paste silently does nothing: cut, copy, select-all and similar are swallowed. Those actions need their normal default behaviour back, while the custom paste handling keeps working as it does now.

Right now SMSEditText overrides onTextContextMenuItem and returns false at the end of the method for every id. Only android.R.id.paste gets custom handling: it reads the primary clip from the ClipboardManager. Any other id skips the paste block, reaches that final return false, and never calls super. So the framework never runs cut, copy or select-all. The existing comment even says so, which makes this look like a blanket catch that reached too far, not a deliberate choice.

The fix is to keep the paste branch as it is, ending in its own return false when the paste is not handled there, and to send every other id to super.onTextContextMenuItem(id). I'm not changing paste to fall back to super, because the unbound-paste path deliberately does not reach the default paste. I also need to update the comment to match. A test should check two things: cut, copy and select-all now change the selection and clipboard as they normally would, and paste behaves exactly as it did before.